In the save dialog, if I type part of an existing chain's name and then pick a suggestion from the drop-down, the wrong chain can be chosen. For example, with "walk" and "run" saved, typing "r" and tapping "run" targets "walk". The overwrite confirmation then acts on "walk" and clobbers it. Picking from a filtered suggestion list should always select the chain that was tapped, and other saved chains must stay untouched.

The item-click listener on save_chooser in DialogSave currently looks up the chain with chains.get(position). That position comes from the AutoCompleteTextView's drop-down, which shows only the rows that still match the typed text. As soon as the user types anything, the list position no longer lines up with the index in the full chains list. Tapping the first filtered row therefore resolves to the first saved chain overall. That chain goes into confirmOverwrite, so the wrong chain gets overwritten.

The fix is to ask the adapter view for the item: parent.getItemAtPosition(position), cast to Chain. This reads from the filtered adapter, so position and item agree. The existing chains.contains(chain) check then decides between confirming an overwrite and setting result, and I leave that logic alone. Mapping a filtered index back into chains myself, for example by matching names, would copy work the adapter already does and could drift from it. I'll add a short comment explaining that position counts the filtered rows.

The test in CrumbsTest extends saveWritesAChainAndAsksBeforeReplacingOne. It keeps the existing "walk" save, adds a "run" chain, then reopens the save dialog and types "r". Filtering runs on a background thread, so the test sleeps and idles in a bounded loop until the adapter count is 1. It then shows the drop-down, clicks row 0 through ShadowListPopupWindow, and confirms. It asserts that "run" ends up with 3 rows and "walk" still has 3, which pins down that the tapped chain is the one written.